When a record fails to save, the caller cannot tell; saveRecord just prints the stack trace and returns nothing. Callers need to know whether the data was actually written so they can react. Separately, clampToMax ignores its minValue argument and always clamps against zero.

Right now saveRecord returns void. If data is null it returns early. If opening the store, adding the record or setting the record throws, the exception is printed and swallowed, and closeStore runs in the finally block. Callers get no signal either way. I'll change the return type to boolean. It returns true after a successful addRecord or setRecord, and false for null data or a caught exception. The finally block still closes the store on every path through the try block. Throwing instead would force checked-exception handling at every call site, and a boolean fits the existing swallow-and-log style. Current callers that ignore the result still compile, but they probably need a look to see whether any should act on a failure.

While in this file, clampToMax passes a literal 0 to addClamped where it should pass minValue. I'll pass the parameter through. Tests should pin down saveRecord returning false for null data and true after a real write. They should also check clampToMax with a nonzero minValue.